The fields in LocationPicAndVideoAdapter have names that say little about what they hold. The LayoutInflater is called listContainer, the owning LocalPicAndVideoActivity is called acthis, and the cover-image drawable is called able. A reader has to trace each one back to its assignment to know what it is. I want these fields renamed to plain, descriptive names so getView and the first-picture lookup read clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, with nothing changed for users.

Three private fields in this adapter have unhelpful names. listContainer holds the LayoutInflater built from the context in the constructor and is used only to inflate location_pic_video_item, so I'll call it inflater. acthis stores the LocalPicAndVideoActivity passed to the constructor, so I'll call it activity. The constructor parameter already has that name, so the assignment becomes this.activity = activity. able is the BitmapDrawable that getFristPic builds from the first picture's bitmap. getView then sets it as the background when PicNumber is 1, so I'll call it firstPicDrawable. I'll leave PicNumber, wh, dbUtil and the misspelled getFristPic and imgFrist alone to keep this change narrow. Renaming the method or the view holder field would touch more call sites for less gain.

Every use of these fields has to follow the rename. That covers the inflate call in getView, the setBackgroundDrawable call in the PicNumber check, and the assignment and return at the end of getFristPic. The comment before the getFristPic call names able as one of the values the call sets, so it needs updating to firstPicDrawable. Otherwise it would point at a field that no longer exists. The fields are private, so nothing outside the class should break, though a quick search for acthis, listContainer and able elsewhere in the project is still worth doing.

This is purely a rename. The ordering stays the same: getFristPic still runs before the PicNumber == 1 check and sets the drawable that check reads. No test needs new assertions. What matters is that the project compiles, and that the list still shows each camera's first picture when PicNumber is 1 and no_pic otherwise.